Filtering has two problems. If the goods-source filter screen opens with a waybill number already set and the user confirms without changing anything, that number should come back as the filter. And once a condition is cleared on the filter screen, the running tab should stop applying it rather than keep narrowing the list with the old value.

The filter screen gets its current conditions as JSON in the "data" extra and returns a map under FILTER_CONDITIONS_RESULT_KEY when the confirm button is pressed. My guess is that the result is built only from what the user typed on this visit, so a preset waybillNo is dropped or blanked when the user confirms straight away. I want the returned map to hold exactly the prefilled value, with no empty entries for the other fields. So the test compares against a single-entry map rather than just checking that the key is there.

On the caller side, RunningGoodsFragment probably merges each new result into the conditions it already has. A condition the user cleared would then survive and keep filtering. The fragment should replace its conditions with whatever comes back. The matching test sends a waybillNo filter, then a licenseNumber-only filter, and expects both waybills to return in the order "NO2002", "NO2001". The filter screen test opens the activity with a Robolectric intent, clicks findSourceConfirm, waits until the activity is finishing, and reads the result intent.